The width that each login input row receives is stored and exposed under the name "numWidth". That name says nothing about what it is for: the full width that the underline grows to when the field gains focus. I want it named after the line it sizes, so callers and readers understand what they are setting.

In the login activity, each LoginInputView row is built with the display width. It is then handed the same width again through setNumWidth. Inside the view, the value is kept in the numWidth field. The focus listener uses it as the end value of a 300 ms ValueAnimator that grows the underline from 0. Nothing about the value relates to numbers. It is purely the target width of lineView, and "numWidth" reads like the width of some numeric field. I rename the field, the constructor assignment, the focus-animation read, the comment, and the getter and setter to lineWidth. I do not remove the setter call in the activity. It looks redundant because the constructor already takes the width, but removing it is a behavior question beyond a rename.

Other callers of getNumWidth or setNumWidth may exist elsewhere in the project and still need a look, since any missed one will fail to compile. Behavior should be identical after the rename. A check that the underline still animates to the full row width on focus is enough to confirm it.